Web pages in the app can no longer call the native bridge methods on the fragment's JS object, such as opening the publisher or the welcome screen. When targeting newer Android versions, the WebView hides these methods from script. Page buttons that rely on them silently do nothing, and they need to work again.

BaseWebViewFragment$5 is the object handed to the WebView as a script bridge. Its showPublisher(int, String) and showWelcomer() are public and marked @ProguardKeep, so they keep their names. With targetSdkVersion 17 and above, WebView only lets script call methods that carry @JavascriptInterface. These two have no such annotation, so from the page's side they are invisible. I'll import android.webkit.JavascriptInterface and annotate both methods, leaving their bodies and the @ProguardKeep markers as they are. I'm not renaming or restructuring anything, because the page already calls these names.

The same gap exists in the other bridges. JsObject, AppWebViewFragment$JSObject and DatePickExtension need the same annotation. DatePickExtension also has private methods whose names may not match what the page calls, so it needs them made public and renamed. A test should open the hosting pages and check, by reflection on each registered interface, that every public instance method carries @JavascriptInterface.